The list-building lambdas in this class receive the lazy-list scope under a meaningless type name, `yn1`. Its item-adding helper is called as `yn1.M(...)`. Other files use different names, such as `ListBuilder` and `ContentBuilder`, for what is probably the same scope, so the same concept reads three ways. That makes the placeholder, load-more and end-row logic hard to follow and easy to misread. I want one descriptive name for this scope everywhere it is cast and used, with no change to which rows any list emits.

Every list-building branch of this `invoke` switch has the same shape. It casts the incoming `object` to `yn1`, calls `scope.getClass()` as a null check, then adds rows through `yn1.M(scope, key, content, flags)`. The flag is 3 when the key is null and 2 when a key such as `"group-" + header.id` or `"init-group"` is passed. The branches cover the ledger bill list, the transaction search list, the typed list, the category budget detail, the account summary groups and the section report list. `yn1` says nothing about its role. It is the receiver that lazy rows are appended to, so I am renaming the type to `LazyListScope` at every cast and static call site in this file.

Elsewhere the same scope appears as `ListBuilder` in `ResultMapper` and as `ContentBuilder` in `SettingsSectionsContent`. Those call an `item` helper with the same `(scope, null, content, 3)` shape. It also appears as `yn1` in `MultiActionLambda` and `ActionTask`. These are probably all one type under inconsistent labels, so they all move to `LazyListScope` together. A partial rename would leave casts that no longer compile. The helper is still spelled `M` in this file while those other files call `item`. Whether the two are the same method still needs a look before I touch the name here. I am keeping `M` for now rather than guess.

I am choosing a straight rename over a thin wrapper or local aliases. A wrapper would add a layer every list builder has to pass through, and aliases would keep the old name alive. The arguments, the `ce0` lambda keys such as `-1331494161` and `949215803`, the 3/2 flags and the `getClass()` checks all stay exactly as they are. The rename should produce no change in behaviour.

In the same pass I am fixing a nearby mislabel in `ActionPanelContent`. The values remembered through `FloatHashUtils.newState(composer)` are cast to `ScrollState`, but they are used as the interaction source argument of `BudgetMapper.clickable`. That cast becomes `MutableInteractionSource` so the name matches the use. Other places that cast to `yn1`, `ListBuilder` or `ContentBuilder` probably exist in files I am not editing here. A project-wide search for the old names is needed before this is done.

Because nothing should move, the branching deserves a careful read to confirm it is untouched. The load-more row needs `hasMore` true and the end row needs it false, so the two never both appear. The end row also requires a non-empty page, no loading and no busy status, except in the typed list. There the empty case already returned early, so item count is not checked again. The category detail always emits its header first and checks a missing `detailPacket` before a missing `categoryBudgetNode`. That means `NO_BUDGET` wins when both are null. The section list shows `HEADER_CONTENT` only while loading with no sections and no empty message, and it shows the footer only after at least one section.

A test should pin these row sequences down against a recording scope that logs each key and content. The cases are: the forced placeholder, the placeholder alone, a page with more to load, a finished non-empty page, and an empty typed page. It should also cover a category detail with both values null, where only `NO_BUDGET` follows the header. It should check an account summary whose groups share a header id, which produces duplicate `"group-"` keys. The expected logs should match before and after the rename.